Tests that close the scanner or stop its preview check right away that the camera's preview has stopped or that the camera is released. The library does that work on its own camera thread, so these checks can run too early and fail at random. The tests should wait, within a bounded time, for that thread to finish.

The tests in FullScreenTest, SimpleScannerTest and CameraDecodingTest call stopCameraPreview or closeSharedObject. They then assert on shadowOf(camera).isPreviewing() or isReleased() straight away. The stop and the release probably happen on the library's own camera thread, not on the test thread. So the assertion races that thread. idle(10) drives the main looper, which probably doesn't help with a background thread.

I'll add two polling helpers to CameraFeed, next to the other camera helpers. Each checks the shadow state up to 101 times and sleeps 20 ms between checks, so it waits about 2 s at most. It returns the final state, so a test can write assertTrue(CameraFeed.previewStops(camera)) or assertTrue(CameraFeed.released(camera)). If the state is already reached, each helper returns without sleeping. They throw InterruptedException, so the test methods that call them need throws Exception. FullScreenTest no longer needs its assertFalse import.